On the paper-choosing screen, a paper that takes certificates is not checked for how it is priced. With two certificates and a lost-notice title, the price before any dates are picked should be the two certificates plus the title. After two dates are picked, it should be that amount once for each date, as the server charges it. Nothing today holds the screen to this, so a wrong total could reach the order step unnoticed. The wanted outcome is a check that the price agrees before and after the dates.

The existing test, pricesThePickedPaperForItsDatesAndTitleAndGoesOnToConfirm, drives the date screen inline. It clicks chiocejumpview on the row and takes the started intent. It builds Dengbao_ChiocetimeActivity from that intent and picks 8 and then 9 May 2030 with chiocetime_add. It submits, then feeds the picker's result code and intent back through receiveResult. It then checks that the price moves from "¥80.0" to "160.0". A certificate paper needs the same date round trip. Copying those eight or so lines into a second test would leave two copies to keep in step.

So I am pulling the round trip into a small static helper that takes the screen and the row. It returns the IntentForResult, because the first test still asserts requestCode 1000 and the "dengbao_time" extra on that intent. With the helper, the first test keeps every assertion it had, and the new test reuses exactly the same two dates.

For the new case I need a paper whose isCert is true. I prefer not to add a separate seed entry, since that would change the paper lists that other tests assert on. Instead I find the noticePapers entry with id 102 in the test server's seed, set isCert to true, and put it back to false in a finally block. That way a failure cannot leak into later tests. If the seed ever loses id 102, paper stays null and the test fails at once on addProperty. That failure is crude but clear.

The test selects the second paper through Ldengbao_choicebaozhi2 on row 0, then reads row 0 again because the row is re-rendered. It asserts that iscertL is visible, which proves the certificate branch is really in play. It types "遗失声明" into baozhititle and "2" into baozhicount. The title is priced by the server, so the price arrives asynchronously, and I wait for "200.0" rather than asserting straight away. That figure is two certificates at 80 plus a title at 40. After pickTwoDates the price must read "400.0", the same per-date amount on each of the two dates.

This pins down two things that can drift apart: how the screen combines certificate count and title cost before dates exist, and how it multiplies by the picked dates once they come back. If the screen's date-result handling recomputes from a base that drops the certificates or the title, or counts the title once instead of per date, the second assertion breaks. Whether the screen's pricing code today produces exactly these figures is something I still need to check in the activity. If it does not, the fix belongs there, not in the expected numbers, which follow the server's charging.

Related order-screen work touches the same area in other files. There, the invoice postage must be added only once when there are no copies, and the coupon must also come off when the order is mailed. Those are separate screens and have their own tests, so this file only needs the helper and the certificate test. The first test's "¥80.0" and "160.0" expectations are unchanged.